The presenter that builds a habit's reminder and ritual context does not line up with the types it uses. The recent-history date range is held in a date type with an unclear name and one-letter methods. It also fills builder fields and a builder class that do not match what the reminder and ritual-context types expect. As a result the presenter is hard to read and probably does not compile. It should use the standard Joda date API and the real builder members, so the four-day completion history and the reminder data are built correctly and clearly.

Right now the presenter takes the clock time, adjusts it to the start of the day, and converts it with `currentTime.toLocalDate()`. It then stores the result in a `p_2`. The meaning of that type is unclear, and Joda's `DateTime.toLocalDate()` returns an `org.joda.time.LocalDate`, so that assignment probably fails to compile. The calls `l(n)`, `m(n)` and `c(...)` only make sense as minus-days, plus-days and equality. I'll switch the import and the four local variables to `LocalDate` and use `minusDays`, `plusDays` and `isEqual`. That reads plainly and matches the type `toLocalDate()` actually returns.

The loop boundaries need to stay exactly as they are. `date` starts at `startDate.minusDays(1)`, which is five days back. Each pass increments the date before using it and stops once the date equals `endDate`, which is one day back. So the entries cover four consecutive days, from four days ago through yesterday, and today is excluded. I'm using `isEqual` rather than `equals` because it compares only the local date. `getHabitStatus` now receives a `LocalDate`, and I still need to check that its signature accepts that type. The same goes for `ImmutablePair` consumers that read the date back out.

The builders have the same kind of mismatch. `buildPromptData` sets `completed`, `content`, `tip` and `master` on `ReminderKey.Builder`. The context code creates `RitualContext2.Builder` and sets `progress`. I'll map these onto what the target types probably declare: `active`, `title`, `subtitle` and `dravoVio` on the reminder builder, and `RitualContextBuilder` with `progressEntries` on the context. Before settling the names I need to open `ReminderKey` and `RitualContext2` to confirm them. The mapping has to carry the values over unchanged: the empty flag, the rendered text, the habit colour and the note content. Adding setters or adapter methods would mean touching other files, and the fix belongs here in the presenter. The null return when the text fails the `b2_2.t0` check stays as it is.

A test should pin the history to exactly four entries, ordered from four days ago to yesterday. Each value should be 100 when the recorder reports `HABIT_COMPLETE` and 0 otherwise. It should also include a clock time near midnight, so that the start-of-day adjustment is exercised. A second test should check that the `ReminderKey` built from a habit exposes the text, colour, note and empty flag in the right fields, and that the context carries the progress entries.